The tea-event reporting code still reaches plugin meta info and package info through Java-style getter calls like getName(), getVersionCode() and isIndependent(). Those classes now expose these values as Kotlin properties. Update the reporting code so it compiles against them, with no change to the reported values.

In TeaEvent, getSubPkgTypeStr picks "independent" or "main" from a call to info.isIndependent(). Two event builders also put plugin_id and plugin_version from dao.metaInfo.getName() and getVersionCode(). The meta info and package info types are probably Kotlin now, with properties. If so, these call sites either fail to compile or read oddly. The same move shows up where other code reads versionCode, version, appId and triggerType.mainType as properties. I could add getter shims on the data classes instead. But that would leave two ways to read one value, so I'll switch the callers to property access.

The values read stay the same, so plugin_id and plugin_version keep their content. The order in getSubPkgTypeStr also stays the same, checking independent first and then isMain. Other callers elsewhere in the project probably need the same update, and they still need a look. A test should build these events and assert that plugin_id, plugin_version and the subpackage type string match the meta info. It should include a package that is both independent and main and check that it still reports "independent".